The trace sample classes, starting with MethodTraceSampleTwo, still call the string helper through `StringDecoder.resolve`. The helper's entry point is now known by a different name, so these call sites refer to the wrong name and the samples no longer line up with the helper they depend on. Every sample class and helper that builds a message through `StringDecoder` should use the current entry point. Behaviour should stay the same: the same exceptions are thrown and caught, the same branch messages are printed, and the same `AppMethodBeat` enter and exit markers are recorded. Until this is fixed, the project cannot build or run cleanly.

MethodTraceSampleTwo has two kinds of methods. The first kind, `throwAndTraceD` through `throwAndTraceH`, opens with `AppMethodBeat.i(id)` and builds an `Exception` whose message comes from `StringDecoder.resolve("", "")`. It calls `AppMethodBeat.o(id)` before the throw and catches the exception in the same method. The second kind records an `anchor` from `System.currentTimeMillis()` and reads the clock again. It compares against `anchor` with `<` and then `==`, and prints whichever of three `StringDecoder.resolve("", "")` results matches, with the else branch covering a later time. It closes with `AppMethodBeat.o` on the same id it opened with.

The problem is only the name used to reach the helper. These classes depend on `StringDecoder` resolving the same way everywhere, and its entry point should now be called as `decode`. Any call left on `resolve` either fails to compile or ties the samples to a name the helper no longer presents. The change to `StringDecoder` itself probably lives in another file, and I still need to check that `decode` has the same two-string signature and returns a `String`. Every call site here passes the result straight to `new Exception(...)` or `System.out.println(...)`.

I could keep `resolve` as a thin forwarding method on the helper and leave the callers alone. I don't want that. It would leave two names for one operation, and new code would keep picking up the old one. These classes exist to produce method traces, but an extra forwarding frame would not show up in any stack captured from the thrown exceptions, since the helper returns before each `Exception` is created. Calling `decode` directly at each site keeps the call shape identical: same arguments, same position, only the method name differs.

Nothing else in these methods should move. The `AppMethodBeat.i` and `AppMethodBeat.o` ids stay as they are. The exit call stays before the `throw` in the try blocks, so the enter/exit pairing is not disturbed. The arguments stay as two empty strings. The `<` and `==` comparisons and the final else are untouched, so exactly one println runs per call, just as now. The one behavioural risk is `decode` treating empty input differently from `resolve`. That belongs to the helper's side and needs a look there.

The same rename has to happen in every class that uses the helper. MethodTraceSampleOne, MethodTraceSampleThree and ProbeHelper follow the same patterns: exception-building methods such as `throwAndTraceA` to `throwAndTraceC`, `throwAndTraceI` to `throwAndTraceM` and `throwWrappedF`/`throwWrappedG`, and the timestamp-branching printers. More files use the helper too. I'll search the whole project for any remaining `StringDecoder.resolve` reference so none is left behind, including generated or test sources that might call it.

For tests, the first requirement is that the project compiles with no reference to the old name. Beyond that, calling each `throwAndTrace*` method should complete without escaping exceptions, since each catches its own. The message on the created exception should equal what the helper returns for empty inputs. Each branching method should print exactly one line per call. If there is a way to capture `AppMethodBeat` events, a test should confirm every `i(id)` is matched by an `o(id)` with the same id, including on the throwing path, so the rename does not disturb the trace output.